The insets listener on the privacy consent screen is hard to read. Its constructor parameter has a long, clumsy name. The SDK check uses a bare 30 and a variable named i. The @Override carries a trailing comment. Tidy it to match the readability cleanup across the app's listener classes. Padding values, inset handling and the unconsumed return must stay exactly as they are.

Today InsetsPaddingListener pads the view by dp(20) on the left and right. Top padding is dp(16) plus the top system inset, and bottom padding is the bottom system inset plus dp(16). On API 30 and above it reads those insets from the systemBars type, and below that it falls back to getSystemWindowInsetTop and getSystemWindowInsetBottom. It returns the insets unconsumed. The logic is sound; the problem is only that it reads poorly. A variable named i holds SDK_INT and is compared with a bare 30, the constructor parameter is privacyConsentActivity, and @Override carries a comment naming the interface.

I'll rename the parameter to activity and the local to sdk, and replace 30 with Build.VERSION_CODES.R, which is the same value. I'll also drop the trailing comment on @Override. I considered extracting a helper for the top and bottom inset reads. I'm keeping the single setPadding call so behaviour stays obviously identical and the change matches the sibling listeners, such as FinishOnClickListener and PrivacyAcceptListener, which get the same renames. The dp values, the >= comparison and the unconsumed return must not move. A test would apply insets on API levels below and above R and check the four padding values, then check that the same WindowInsets object comes back.